The hospital list adapters, including the hospital list, use a custom `AdapterModule` from an `adaptermodule` package instead of the adapter library's own load-more support. The paged hospital lists need to load more rows as the user scrolls, through the library's standard mechanism.

`HospitalListAdapter` extends `BaseQuickAdapter` and implements `AdapterModule`, imported from `adaptermodule`. As far as I know, the quick-adapter library only sets up its load-more handling when the adapter implements its own `LoadMoreModule` interface. So a separate marker probably never turns that handling on. I'll replace the marker with the library interface. I won't keep the custom module and wire paging by hand, because that would duplicate what the library already does. The same swap is needed in the sibling adapters, `CheckReminderAdapter` and `MoveDataListAdapter`. Any remaining uses of `adaptermodule` elsewhere still need a look before that package can go.

In `convert`, I'll call the binding's `setHospitalItemInfo` directly rather than assigning the `hospitalItemInfo` property. It should have the same effect. The null check on `dataBinding` stays, and so does the `executePendingBindings` call that keeps recycled rows in step with their item. A test should pin down two things. First, the adapter exposes a working load-more module whose callback fires near the end of the list. Second, each bound row shows its own `HospitalItemInfo` after recycling.